The news feed crashes when the server returns an empty "items" list. This happens on the first load, on pull-to-refresh and on load-more once there are no older items. An empty page should be handled quietly: the list shows nothing new and the app stays open.

In NewsListHandler, both the first-page branch and the load-more branch parse the response's "items" into an ArrayList of NewsDetail. They guard only against null, then read news.get(news.size() - 1).created to update activity.lastCreated. When the list is empty, that index is -1 and the get throws. That is the crash. Reaching the end of the feed during load-more probably triggers it most often.

The fix differs per branch. For the first page, I still want to build the NewsAdapter and set it on the listView even when the list is empty, so the list is cleared correctly. Only the lastCreated assignment moves behind a size check, and lastCreated keeps its previous value. For load-more there is nothing to append, so I widen the existing null check to also require a non-empty list and skip addNews entirely. A test should feed an empty "items" array to both messages and assert that nothing throws and that lastCreated is unchanged.